Several activities set label text with redundant wrapping. Some calls pass an already-built String through String.valueOf, and others add needless parentheses or casts. Examples are the article, browse and read counts in the organization screen and a `(float) 3` cast on the chart's maximum zoom. The wanted outcome is cleaner, lint-free code with the same displayed text and behavior, so that the noise stops hiding real issues.

In OrganizationActivity, the article count, browse count and read count labels are built by concatenating a Chinese prefix with a value. That concatenation already yields a String, yet each result is passed to String.valueOf, which does nothing here. `setMaxZoom((float) 3)` casts an int literal that would widen to float anyway, assuming the method takes a float, which the cast suggests. I plan to drop the wrappers and the cast. Precedence is the one edge case: the ternary inside the article count is already parenthesized, so "文章：" plus the int or 0 concatenates exactly as before. A null from getBrowseNum or getReadNum still prints as "null" either way, because string concatenation handles null the same as String.valueOf did.

The same pattern shows up in other screens, and I'll clean it there in the same pass. NewsDetailActivity, LiteratureDetailActivity and MeetingDetailActivity have valueOf wrappers, and ModelActivity has extra parentheses. Nothing is worth a new test. At most I would check that a sample label's output text is unchanged and that the zoom limit behaves as before.